List columns given as a bundle whose second element is not "m" come out as empty slots, with no cell and no key. Such columns should show as plain text cells, read by their first element. Disabling a group should also make its cells non-focusable; today it leaves them focusable.

In the MenuItemGroup constructor, a Bundle header becomes a multi-line script cell only when its second element is "m" and its first is not null. Every other Bundle leaves both keys[i] and items[i] unset. That means later code that touches items, such as setEnabled, probably hits a null. I want the remaining Bundle case to fall back to a TextItem keyed by the bundle's first element, which matches how a non-Bundle header is handled. I also want the constructor's doc comment to describe that. Separately, setEnabled passes a constant true to setFocusable and ignores its argument, so it should pass enabled through.

Since cells can be either a TextItem or something else, AnimatedMenu's focusItem must check that the selected cell really is a TextItem before casting it. The renderer path must also tolerate a null focusedItem. Tests should check that named, multi-line, keyed and index columns all render their text.